The mapped open-status results are hard to read because their field names follow the backend member payload rather than the markets they stand for. Hong Kong stock appears as a "group market fund account", A-shares as "agt", futures as "hkFuturesStock", and the raw side simply repeats the DTO keys. Other account code already speaks in per-market terms, such as HK stock, US stock, A stock, crypto, HKD/USD fund, HKD/USD bond and futures. The raw values and the decoded statuses should use that same per-market vocabulary so callers can match each market at a glance. Decoding behaviour must stay exactly as it is.

Right now `OpenStatusMapper` takes the member DTO and returns a pair. The first element is an `OpenStatusRawInfo`, whose fields copy the DTO names: `status`, `usStockStatus`, `agtStockStatus`, `cryptoAccStatus`, `hkFundAccStatus`, `usFundAccStatus`, `flagAcOpenedBondHKD`/`USD` and `hkFuturesStockStatus`. The second element is an `OpenStatus` with fields such as `groupMarketFundAccount`, `usStock`, `agtStock`, `cryptoAcc`, `hkFundAcc`, `usFundAcc`, `bondHkd`, `bondUsd` and `hkFuturesStock`. The decoding itself is sound. HK stock uses the fund-account rule on `status`. Only when `status` is null does it fall back to `flags.AC_OPENED == 1`. Bonds go through the flag rule, and everything else uses the member-status rule.

The problem is naming, not logic. A reader has to know that `groupMarketFundAccount` means HK stock and that `agt` means A-shares. The repository's local getters already use per-market names like HK stock, US stock, A stock, crypto, fund USD/HKD, bond USD/HKD and futures. I want the remote-mapped models to line up with those names. The plan is `hkStockOpenStatus`, `usStockOpenStatus`, `aStockOpenStatus`, `cryptoOpenStatus`, `fundHKDOpenStatus`, `fundUSDOpenStatus`, `bondHKDOpenStatus`, `bondUSDOpenStatus` and `futuresOpenStatus`. The raw counterparts get the same stem with a `RawValue` suffix. That way each market reads identically whether the value is local, decoded or raw.

I could keep the DTO-style names and add computed aliases on top. That would leave two names for every market and invite drift, so a plain rename is cleaner. `allMarketFundAccountList` keeps its name, because it isn't a single market's status. I'm deliberately leaving every expression on the right-hand side untouched. Each field still reads from the same DTO property through the same `OpenStatusEnum` factory, so behaviour can't change. The HK fallback block, with its comment about null flags comparing unequal to 1, moves over verbatim.

Edge cases to keep intact:
- A null DTO still returns null before anything is built.
- With `status` null and `AC_OPENED` 1, HK stock decodes to OPENED. Missing flags, or any other `AC_OPENED` value, give NOT_OPENED.
- The bond raw values are `toString()` of nullable ints, so an absent flag stays null on the raw side rather than becoming a string.

The rename ripples outward. The `OpenStatus` and `OpenStatusRawInfo` declarations must change, and every reader of the old field names across the project needs updating; I still need to search for all of them. In the same pass, the repository's local getters are becoming properties. `querySingleMarketOpenStatus` is being made to return a nullable enum, which its callers must handle. The repository KDoc still refers to `groupMarketFundAccount` in the mapper. It probably deserves a look so it names `hkStockOpenStatus` instead.

A test should decode a real member JSON body through `MemberInfoDto` and run it through the mapper. The first case uses a body where `status` is "6" and the bond HKD flag is 1. It should pin that the HK raw value is "6" and the bond HKD raw value is "1". It should also pin the decoded statuses for HK stock, US stock, A stock, crypto, futures and bond HKD, using the values the existing enum factories produce. A second case should pin the HK fallback: `AC_OPENED` 1 with no status gives OPENED, and an empty body gives NOT_OPENED. It should also check that a null DTO maps to null. Together these guard both the new names and the unchanged decoding rules.